The delete button in the bet table rows is wired with an inline lambda, unlike the project's other adapter click handling, which probably goes through the shared `AdapterItemClickListener`. Delete taps should go through that shared path, and deleting a row must keep working as it does now.

In `onBindViewHolder` the adapter sets a fresh listener on `h.btnDelete` at every bind. That listener is a lambda that calls the instance method `onRowDelete(h, v)`. This per-bind setup is needed because holders get reused for other rows. I want to swap the lambda for a `new AdapterItemClickListener(this, h, 0)`, which carries the adapter, the holder and an action index. I also want a public static `handleRowDelete(adapter, h, v)` that the shared listener can call to reach `onRowDelete`. A static bridge lets the shared class call in without the adapter exposing its row-delete logic in any other way.

The index 0 has to match whatever `AdapterItemClickListener` dispatches to `handleRowDelete`. That mapping lives in the other class and still needs a look. The listener must keep being reassigned on every bind, so the reuse comment stays accurate. A test should show that tapping delete on a recycled holder still runs `onRowDelete`, and that it acts on the row the holder currently shows.